The screen that confirms a code when a user changes their phone number does not work with the rest of the profile flow. Its view model cannot be obtained through Hilt's view-model injection like the other Orbit-backed screens. It also does not build cleanly against the current Orbit helper and error-model APIs. The field error under the code input should show the text the backend sends as the error message, and clear to empty when there is none. Please bring this view model in line with the other screens so the phone-change confirmation screen builds and can be opened.

Today `ConfirmCodeForUpdatePhoneViewModel` has an `@Inject` constructor that takes `UpdatePhoneUseCase`, `LoginModelOperations` and a `SavedStateHandle`. The class carries no Hilt view-model annotation, so Hilt's view-model factory probably has no binding for it, and the screen cannot ask for it the way sibling screens do. The Orbit work runs through `intent(...)` calls that pass closure objects such as `ConfirmCodeForUpdatePhoneViewModelInitClosure(title)` and `...StopTimerClosure()` as the first positional argument. In `checkConfirmCode`, the reducer fills `errorConfirmCode` from `errorModel.message.orEmpty()`.

The view models I am touching alongside this one use `errorModel.errorMessage` on `ErrorModelNew`, so `message` is probably not the property that carries the backend text. I want `errorMessage` here as well. The `orEmpty()` stays. As the comment says, a null message then clears the field to an empty string and does not leave the old text. For the `intent` calls, other code calls `intent(mainThread = false) { ... }`, which suggests the first parameter of that helper is not the transformer. A closure passed by position then probably fails to resolve or lands in the wrong slot. Naming the argument, `intent(transformer = ...)`, makes the binding explicit, and it matches how `ConfirmPhoneSecondFactorViewModel` now hands over its closures.

One alternative is to rewrite each closure as an inline `intent { reduce { ... } }` block. That would make this file inconsistent with the closure-object style the sibling view models are moving to, and it would change more than needed. So I am keeping the existing closure classes and only fixing how they are passed. I am adding `@HiltViewModel` with its import from `dagger.hilt.android.lifecycle`. That is the same fix the QR scan, news, TOTP and phone second-factor view models get.

The edge cases: `showErrorDialog` receives a nullable `ErrorModelNew?`, and the closure has to tolerate null as before. This change leaves that alone. The success path of sending the confirmation code still calls `isLoading(false)` before it dispatches `...SendConfirmationCodeClosure1x1(result)`. The error branch still turns loading off. Beyond this file, the Compose screen probably needs to get the view model through the Hilt entry point. If the view model used to be built by hand, that construction site still needs a look.

A test should check a few things. The view model should resolve from the Hilt graph with a `SavedStateHandle`. The init closure should set the title string that matches the code type: `password_auth_confirm_code_phone` for `FLASH_CALL` and `password_auth_confirm_code_sms` for `SMS`. A failed confirmation should put `errorMessage` into `errorConfirmCode`, or an empty string when it is null, and also show the error dialog. `resetError` and `stopTimer` should each go through their closures and change the state.